The SDK's public entry point, YTSDK, forwards every call to a manager class named VTManager. That name does not match the SDK's YT naming used everywhere else, and the app and its tests now expect the manager as YTManager in yt.sdk.jar.main. Callers need YTSDK to reach the correctly named manager, with the same behaviour for initialize, download, folder path and dialog layout calls. The javadoc should name the right class.

Right now YTSDK is a thin static facade. Each public method is synchronized on the class and forwards its arguments unchanged to a static method on VTManager: initialize, download, setDownloadFolderPath, getDownloadFolderPath and setCustomDialogLayoutId. The problem is only the name. The new tests import yt.sdk.jar.main.YTManager directly, and YTManager fits the YTSDK/yt.sdk naming, so the manager goes by that name. YTSDK has to point at it. I'll change the import and every call site. The class javadoc, the initialize comment about serialized access and the setCustomDialogLayoutId note also mention the manager by name, so they change too. Otherwise they would point at a class that no longer exists.

I'm not adding a deprecated VTManager alias or keeping both classes. Callers go through YTSDK, which the new DownloadListFragment does. Anyone touching the manager directly, like the tests, already expects the new name, and a second class would only split state. Behaviour stays as it is. Signatures, synchronization and argument passing are unchanged, so getDownloadFolderPath still returns whatever the manager holds. Any other reference to VTManager in the SDK still needs a look so the build holds. A test should pin down that a path set through YTSDK.setDownloadFolderPath comes back from YTSDK.getDownloadFolderPath, and that the manager reached under the new name holds it.